The test setup in TestProjects reads the screen metrics with fully qualified class names written inline: the display metrics type, the system resources accessor and the logging config class. This is noisy and inconsistent with the rest of the file, which imports what it uses. The setup should read cleanly using ordinary imports, with no change in behaviour.

Today the reset routine in TestProjects clears DeviceConnectionManager.instance and ResultCache.instance. It then takes the system DisplayMetrics through android.content.res.Resources.getSystem() and copies widthPixels and heightPixels into logging.AppConfig.screenWidth and screenHeight, spelling out every package inline. The other dependencies, such as ShadowOBScanContext and RuntimeEnvironment, are used by simple name, so these three lines stand out. I want to import Resources, DisplayMetrics and AppConfig and refer to them by their short names.

Before adding the imports I have to check that none of those simple names already refers to another class in this file. If one did, the inline qualification might have been there on purpose. Resources and DisplayMetrics probably don't clash, and logging.AppConfig is likely the only AppConfig in use, but I'll confirm that when it compiles. This is a purely mechanical cleanup. The same values get written to the same static fields, in the same order, before the shadow resets. So no new test is needed, and it's enough that the existing tests still compile and pass.